The stored phone number (STORED_NUMBER setting) is written only when the engine's phase-2 start runs after activation, and it is saved with alert formatting still on it. It should be saved as soon as the user submits their number, in the same stripped form sent to the server. That way later reads see the exact number the server saw, even if phase 2 never runs.

Right now, in the alternate-number activity's phase-2 path, I set the own number and write STORED_NUMBER from formatMsisdnForAlert on the msisdn field and the country spinner, and only then start NgnWorkerService. The same thing happens in ServiceActivationNumberVerification. So the stored value keeps the alert formatting, which probably doesn't match what stripPhoneFormatting produces. It also depends on that later path actually running. Meanwhile the submit path already builds the stripped number and puts it in the intent extra "number" for the next activity.

My fix is to write STORED_NUMBER right where that stripped number is computed, before startActivity, and drop the later write. I'm not adding a strip step to the old spot. That would still tie storage to the phase-2 timing and repeat the formatting work. NgnPhoneNumber.setOwnNumber keeps its formatted value, and I'm leaving it alone. Both activation screens need the same change. A test should check that STORED_NUMBER equals the "number" extra right after submit, with no formatting characters left.